When the Classify tab opens, the right panel starts on "All" and shows the first page of brand-recommended products. Pulling up to load more from that first view does not append the next brand page as it should. The right list only seems to behave once the user taps another entry and comes back. Loading more on "All" should append brand pages 2, 3 and so on, in order, after what is already shown, and the footer should settle back to idle each time. As it stands, users opening the tab cannot browse past the first page.

ClassifyFragment keeps a boolean, isAllOrOther, that tells it whether the right panel is in the "All" mode or showing a specific category. The field has no initializer, so it starts as false. That is wrong, because the tab opens on "All" and loads the brand recommendation list from the start. My reading is that the load-more handling checks this flag to decide what to fetch next. If so, the first pull-up after opening takes the non-"All" path and never requests the next brand page. The flag probably only gets its correct value once a selection handler sets it, which explains why tapping around seems to fix things.

The smallest correct fix is to make the initial value match the initial state: declare isAllOrOther = true. I could instead set the flag in whatever code performs the first load, but then any load-more that arrives before that point would still see false. The field initializer covers the fragment from construction. I still need to check that the selection handlers set the flag explicitly in both directions. If one of them only ever flips it one way, the new default would just move the bug somewhere else.

I'll pin the behaviour with a test on the real tab. For pages 1 to 3, the test asks the API for /ad/recommend/product with position "brand" and the page number, and asserts each page is non-empty so the check means something. It adds that page's names to a running expected list. Then it waits until the right RecyclerView's content equals the cumulative list, not just the newest page, which checks both appending and order.

To read the panel I'll add a small helper that walks ClassifyRightAdapter's data and takes the first product name from each ClassifyRightAllBean row whose data is non-null. Between pages the test waits for the SmartRefreshLayout to return to RefreshState.None before calling autoLoadMore. Triggering while the footer is still busy could be ignored and make the test flaky. It stops after page 3 without a further load.